The finding bottom sheet code no longer compiles against the current shared types. The view model's state is now called `State`, not `State2`. The loading UI model is now spelled `FindingLoadingUIModel`, and some helpers live in new packages. The status-details state update, and the other reducers and composables that use these types, need to match those names again so the feature builds. Their behaviour must not change.

StatusDetailsStateUpdate is a function object that takes BrateNorRedesignBottomSheetViewModel.State2 and returns a copy. In that copy, loadingUiModel is set to a FindingLoadingUiModel. It builds the model from NormalIncentive icons, the urgency flag, a title and a description. The icons come from state.activeRequestIcons, or else from the selected service icon use case. Because State2 and FindingLoadingUiModel no longer resolve under those names, this file fails to compile. Every sibling reducer fails the same way: PaymentRow, RouteList, MelveRix, Dialog and ActiveServices. So do NavigationRouteCollector, FindingUpperContent and the header and loading composables.

The fix is a mechanical rename to State and FindingLoadingUIModel, in the import and in the function type. I won't add a typealias to keep State2 alive. That would leave two names for one type, and the call sites are being updated together anyway. The reducer logic stays exactly as it is: the same icon fallback, the same default title string, and the same copy of only loadingUiModel.

Other files move imports as well. RouteConfig, getDimAlpha and toPx have new packages. The bottom-sheet offset helper's parameter is now progress instead of sheetProgress. A test should confirm that invoke still keeps existing activeRequestIcons and that it falls back to the selected service icon when they are null.